On the time-protect screen, two things go wrong. When saving the defense schedule fails, the start and end times revert internally, but the displayed times still show the rejected values. The screen also crashes when the device's writable properties have not been loaded. The displayed times should match the stored ones after a failure, and the screen should open without crashing.

In the error callback, the code restores startHour, startMinute, endHour and endMinute from defensePlan and then shows an error toast. It never refreshes the views, so the right-hand time labels keep the values the user just picked, even though the fields now hold the old plan. The fix is to call setRightText() right after the four fields are reset and before the toast. That reuses the same rendering path the screen probably already uses, instead of updating the labels separately.

When the week list is built, weekStatus reads proWritable.guardParm.param.plan.weekdayEn directly. If proWritable is null, that throws. I'll guard on proWritable and fall back to 0, so no weekday rows are checked. Deeper nulls like guardParm or plan are not guarded, and other uses of proWritable may still need a look. Tests should check two things: after a failed save, the labels show the restored times; with a null proWritable, the list builds with every row unchecked.